When the room-selection dialog opens with a roomId that matches no room in any home, it shows an empty list, and the user has nothing to pick. In that case it should offer the rooms of the current home.

Right now showChooseRoomDialog finds the home by scanning ThingHomeDataManager's homeList for the first home whose rooms contain the given roomId. If none matches, home is null, the rooms list becomes empty, and the AlertDialog shows no choices. That happens for a device that is not yet assigned a room, or when the id is stale or a placeholder. The dialog is there to pick a room, so an empty list is a dead end. The sensible fallback is the home the user is currently in, which I can get from currentHomeId().

I keep the room-based lookup first, because a room that is found should still decide the home. I only fall back to the current home when that lookup fails. I read homeList once into a local so both lookups use the same snapshot. The hideCurrentRoom filter still works. If roomId is not in the fallback home, nothing is filtered out. If currentHomeId() also matches no home, the list is still empty, which is no worse than today.

A test should cover three cases. An unknown roomId shows the current home's rooms. A known roomId still resolves to its own home even when that is not the current home. A current id that matches nothing still gives an empty list and does not crash.